The view models report request failures to requestCustomErrorState in several different ways: a handleException call, a map extension, and import aliases. That makes the error state hard to read and keep consistent. Every view model should build the error the same plain way, with the endpoint path and the error.

In UserInfoViewModel the error callback of the user-info request sets requestCustomErrorState through it.handleException("v1.0/user/my", it), passing the error to a method called on itself. The other view models do the same job in their own ways: map extensions with or without a named url argument, and RequestErrorState imported under an alias. Readers and code searches cannot rely on one form. I want every failure path to build a RequestErrorState directly from the endpoint string and the error, as HomeViewModel already does once its alias is dropped. The path literal "v1.0/user/my" stays exactly as it is, because observers probably key on it.

Here that means importing RequestErrorState and calling its constructor in the error callback. The success branch that sets userInfoState and saves the email stays as it is. One thing still needs a look: whether handleException did anything beyond wrapping the error, such as mapping it. If it did, that behaviour goes away, and whether it is still needed has to be checked. A test should check that a failing user-info request posts a RequestErrorState carrying "v1.0/user/my" and the original error.